The recipe data-access code still runs on an in-house database wrapper and statement type. It should run directly on Room's database and SQLite statement APIs, so that recipe inserts use the same connection and transaction handling as the rest of the app. Insert behaviour must stay unchanged.

Right now, InsertRecipeCallable holds the database as db.Database and the insert adapter as a generic EntityAdapter, and it gets a sqlite.Statement from that adapter. Inside a transaction it binds the recipe, runs the insert and takes the row id. An inner finally releases the statement before the commit step, even if bind or insert throws. This file only needs its types changed: RoomDatabase for the transaction, SupportSQLiteStatement for the statement, and the adapter typed as the concrete RecipeInsertAdapter that the database field holds, so that bind(SupportSQLiteStatement, Object) resolves. The transaction and release order must stay exactly as it is.

The real danger is elsewhere. The old bindLong took the value first and the index second, while Room takes the index first. So every direct bindLong call in the sibling callables and adapters has to be swapped, or values will land in the wrong parameter without any error. The ingredient-ready update also needs to filter by ingredient id and not only by recipe id. Tests should check that an inserted recipe returns its row id, that each bound parameter lands at the index its column expects, and that a failing bind still ends the transaction without marking it successful.